In the shopping cart screen, the selected-item summary gets out of sync. After the list changes and the adapter refreshes, the selection and total are not recalculated. Items whose status is -1 can end up checked. When nothing is selected, the "select (0)" buy label uses the wrong string resource. The summary should always match what is actually checked.

In the branch that calls productAdapter.notifyDataSetChanged(), the list state is updated but the derived selection is not. The total price and the select/buy labels keep showing stale values until something else triggers a recompute. I'll call initSelectProductList() right after the notify, since that method probably rebuilds the selected list and the summary. That is better than patching the labels by hand in that branch. In the matching loop, the non-matching branch sets isCheck to true when status == -1. That contradicts the matching branch, which only checks entities with status != -1, so a -1 item could count as selected. Non-matching entries should simply be unchecked.

For the empty-selection case, the buy button text uses select_with_left_bracket_1. The intended resource is probably select_with_left_bracket, the same prefix I'd expect the non-empty path to use, but that still needs a look. A test should confirm three things. The totals refresh after the list changes. A status -1 item is never checked. The zero-selection label uses the same prefix format as the non-empty one.